The order-confirmation test never covers picking an appointment time. Nothing checks that picking one fills in the time field, or that changing the delivery way afterwards clears that time so the user has to pick again. Without such a check, a stale time could quietly carry over to an order with a different delivery way. The class comment also still cites job numbers from an old issue, and it should just describe what the tests cover.

In UpdateOrderTest, the flow chooses an address and checks the name and shop fields. It then opens the delivery-way dialog with update_order_re1, picks the third button, and checks that the way reads 自送门店 along with the price. No step touches the time row, update_order_re3. So whether a chosen time survives a change of way is untested, and I think it should not survive, because the way decides which times make sense.

I will add a step after the address check. It taps update_order_re3 and confirms the picker with picktime_new_ok, then asserts that update_order_time_detail ends with ":00". I avoid asserting the full text because the default time probably depends on the clock. After switching to self-delivery, I assert that the time detail is the empty string, and a short comment will say that another way asks for the time again. If the screen does not clear the time yet, that needs a look in the activity itself. I will also drop the job and issue references from the class comment, to match the other test classes.